The same window-group value has different parameter names depending on where it appears. It is `inferredWindowId` in some places, and `width` or `flags` in others. This makes it hard to tell what `collectGroup` compares entries against. The names should match what each value is, so the plumbing reads consistently.

In `RectHistory.addRectIfChanged`, the integer that ends up in `TimedRect.groupId` is named `inferredWindowId`, and the Javadoc already calls it the "window group identifier". The `TimedRect` constructor uses the same old name, but its field is `groupId`, and the field's comment refers to `collectGroup`'s "width" argument. So one value carries three names along its path. Readers cannot easily connect what is stored here with what `collectGroup` later filters on.

I'm renaming the parameter to `groupId` in the signature, the Javadoc and the `TimedRect` construction. This matches the field it feeds. I'm not introducing a wrapper type, because a plain rename keeps the change purely cosmetic. The last-entry-only comparison and the true/false return stay untouched.

The sibling renames go alongside this one. That means `TimedRect`'s constructor, which moves to `groupId`, and `collectRects`/`applyWindowState` and the `ViewStateTracker` callers, which move from `width`/`flags` to `rotation`. The comments that name these arguments also need updating.

No behaviour should shift. Existing tests are enough, plus perhaps a check that the id passed to `addRectIfChanged` lands in `groupId`.